Divider decorations are built inconsistently across screens by calling the divider builder's constructor directly with a context. Every screen should create its builder the same way, through the recyclerviewdivider library's Context extension, so the setup reads uniformly and leans less on the builder's constructor.

In UpPileSelectMapActivity the list divider comes from a DividerBuilder constructed directly with the activity as its context. It is then configured with a size of 1 dip, the dividerLineColor colour and showLastDivider. The same direct construction is repeated in fragments and activities across the app. The library provides a dividerBuilder() extension on Context, so I switch each call site to that. Elsewhere the receiver varies: requireContext(), requireActivity(), fragment.requireActivity(), and (context ?: return), which keeps the early return when there is no context. Each site needs the extension imported.

The builder chain after creation stays the same in every case, so size, colour and visibility should not change. I leave the existing DividerBuilder import alone rather than checking whether each file still uses the type. A test, or a quick visual check of the map list, should show the 1 dip divider in the expected colour, with one after the last item.